The share popup opens and carries on even when only one of the two storage permissions (read or write external storage) is granted, which can make sharing fail later. It should instead ask for permissions and not show whenever either permission is missing.

Right now the method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, but it only calls activity.requestPermissions and returns null when both checks fail. With one granted and the other denied, execution continues past the guard and the popup is built without the missing permission. The cause is the conjunction in the condition. Changing it to a disjunction makes the guard trip whenever either permission is not PERMISSION_GRANTED. I keep the rest as it is: the same request call with ParamsUtils.permission_camera and request code 16777217, and the early null return. I also update the comment so it describes the either-missing behaviour.

Callers already have to handle a null view, but the null case now happens more often, so they probably need a quick check that they don't assume a popup after a partial grant. It's also worth confirming that ParamsUtils.permission_camera actually includes both storage permissions. Otherwise the request could never satisfy the new guard and the popup would keep returning null. A test should cover all four grant combinations. It should check that null is returned and a request is made unless both permissions are granted, and that the popup is shown only when both are.